The search entity workspace has small style problems that make it harder to read. One private field is named with a leading capital, which breaks the Java convention followed by its neighbours. A reader-freshness check stores its result in a throwaway boolean before testing it. The code should be tidied to read consistently, with no change in behaviour.

In EntityWorkSpace, the private PerFieldAnalyzerWrapper field is called FieldSpecificAnalyzer. The other fields are camelCase (indexWriter, indexReader, analyzer), so this one reads like a type name. I'll rename it to fieldSpecificAnalyzer in three places: the declaration, the assignment in the constructor, and the return in getFieldSpecificAnalyzer(). The field is private and the getter name stays as it is, so no callers need to change. Where the reader is reopened, I'll fold the isCurrent local straight into the if condition. The close-and-reopen sequence stays exactly the same.

The same cleanup applies in related classes. In FSDirectoryProvider, the catch variable e1 should become e. In ORMSearchManager, I'll remove redundant parentheses around instanceof checks. I'll also reduce getAllLuceneTasks to a direct return, since its null check returned the same value either way. None of this changes behaviour, so the existing search and indexing tests are enough to confirm it.